The city-selection screens use numbered, copy-paste-style names that say nothing about what they hold. The hot-pavilion ("热门专馆") list is a field called `zgSearchEntityData1`. The search box's text is a local called `toString`. Similar names (`id1`, `layoutParams4`, `initGetSearchDatamap`) show up in neighbouring screens. Reading the code, it is hard to tell which list drives the right-hand list's first row and the row-0 click. I want these renamed to descriptive names across the affected screens, with behaviour exactly unchanged, so the hot-pavilion logic is easier to follow and maintain.

In this activity the private field `zgSearchEntityData1` holds the hot pavilion entries. It is null until the hot request succeeds, and it is assigned from `zgSearchEntity.getData()` even when that data is empty. Three places read it. The first is the success callback, which calls `initSetHotZG` only when the list is non-null and non-empty. The second is `setCityContList`, which adds a leading current-city row when the list is null or has size <= 0 and `isAppTag` is false. The third is the row-0 click handler, which requires a non-empty list and `cityListtitleAdapter.getSelectedNum() == 0`. The "1" suffix hides all of this, so I'm renaming the field to `hotZGEntityData`, which says what it holds.

In the editor-action listener, the typed text goes into a local named `toString`. That name shadows the idea of `Object.toString` and reads like a method call. I'm renaming it to `keyWord`. It is checked with `length() < 1` to show the "请输入至少一个词汇" toast, and otherwise it is passed to `initSearchKeyWords`, so the new name matches the method it feeds.

I'm only renaming, not extracting a helper for the repeated non-null-and-non-empty checks. Those checks are subtly different: `setCityContList` uses `size() <= 0`, while the other sites use `size() > 0`. Merging them would mix a readability change with a change in logic, so I'm leaving every condition exactly as it reads. The comment on the failure callback names the field, so I'm updating its text too so it doesn't point at a name that no longer exists.

The same cleanup is needed in the fragment version of this screen. It has its own `zgSearchEntityData1` field, and its `initSetHotZG` parameter uses the same name, which shadows the field and needs renaming as well. Its click handler also uses `id1`/`countyname1` where `zgId`/`zgName` would match the intent extras. `CityGoodsActivity` and `PJSCSearchActivity` have similar copy-paste-style locals. In `CityGoodsActivity`, the banner height line currently reads `(double) (measuredWidth1 * 9 / 16)`, which is integer division before widening. If I drop the cast while renaming, the expression must stay integer arithmetic assigned to a double, so the computed height stays the same. No test can meaningfully pin down a rename beyond compiling. The useful manual check is behavioural. With a non-empty hot response, row 0 should open the hot pavilion. With an empty or failed hot response, row 0 should fall back to the current-city row when `isAppTag` is false. An empty search should still show the toast.